The private constructor of the NameSuffixPattern singleton builds a queue, a map and a compiled regex, then drops all three. Nothing uses them. They only add allocation work and unused imports. The constructor should do no needless work, and the class should behave the same as before.

Right now the private constructor of NameSuffixPattern allocates an ArrayDeque, a HashMap and a Pattern compiled from the `pattern` field. It then throws them all away. None of them is stored in a field, so they have no effect beyond cost. Compiling the regex on every construction is wasted work. Because construction goes through the volatile `instance` singleton, this probably happens only once, but it is still noise. I'll empty the constructor and remove the java.util and regex imports that only these locals need.

I could keep the compiled Pattern in a field and reuse it. That would change the class's shape, and the matching methods may build their own Pattern from the string anyway, so I'll check them first. If nothing else needs the imports, deleting them is the smallest correct step. The same cleanup of discarded allocations applies in AppInfo, CrashPlugin and CrashReportFiles. A test should confirm that names like "Movie(2)" still split into the same groups as before.